The data-binding implementation classes for the fragment screens lack a generic way to set the bound fragment by variable id. Their click and field-change callbacks also carry unclear names (`_internalCallbackOnClick`, `m`) that no longer match what the base types expect. Generic binding code needs to assign the fragment, and the classes need to compile against the current callback interfaces.

Today `FragmentAdd80dDeductionBindingImpl` exposes only the typed `setFragment(AddSec80DDeductionFragment)`. Any caller that goes through the generic variable-id path cannot attach the fragment, so clicks, which read the field at click time, do nothing. I add a `setVariable(int, Object)` override. When the id is 115 it casts the value to `AddSec80DDeductionFragment` and calls `setFragment`, then returns true. For any other id it returns false and leaves the state alone. A value of the wrong type under id 115 throws a ClassCastException. That is acceptable because it points to a caller error.

The click handler `_internalCallbackOnClick` becomes `onViewClicked`, the name the listener interface now declares. Its body stays the same. The same two edits apply to the sibling bindings. Some of those also rename `m` to `onFieldChange` with the argument order `(localFieldId, object, fieldId)`. Tests should pin down three things: `setVariable(115, fragment)` returns true and makes clicks reach that fragment; any other id returns false; and a click with no fragment set is ignored.